The full-screen video wrapper's static accessors still read fields from the shared bidding loader base class that are no longer the right source. The ad-type getters (getAdType, getShowAdType, getLoadAdType) read adType. The application getters used on show and on completion read an application field held on the instance. The base class and sibling adapters now expose the placement identifier and get the application context from the app bootstrap. This wrapper should match them, so that reporting and listener calls get the right placement and a valid Application.

Right now each static helper in this wrapper reads straight off the instance. getAdType, getShowAdType and getLoadAdType all return fullScreenVideoAdWrapper.adType. getApplicationForComplete and getApplicationForShow return fullScreenVideoAdWrapper.application. Each one is wrapped in a similar timing guard, which prints only when elapsed is greater than a very large constant. That guard plays no part in the return value, so I keep it as it is.

The need comes from the shared BiddingAdLoader2 contract. The sibling classes FullScreenVideoAdapter, FullScreenVideoAdapter2 and TTFullScreenAdapter are being moved to the same shape. Their ad-type readers use placementId. Their application readers call AppBootstrap.getAppContext(). Other members are being renamed too, such as adTag to requestId, adContainer to viewState, and reportError or loadFailed to onLoadFailed. This wrapper extends the same base class, so it needs to read placementId and use the bootstrap context. Otherwise it diverges from the siblings, and probably no longer compiles if the old fields are gone from the base. I could add back compatibility fields on the base, but that would keep two sources of truth for the same values. Matching the siblings keeps one canonical field and one context provider.

Edge cases come down to timing. AppBootstrap.getAppContext() must already be initialized by the time show or completion callbacks run, and it probably is, since ads load after app start. It still needs a look, though, because a null here would reach whatever consumes the Application, such as reporting singletons. The ad-type getters will now return the placement identifier. Anything downstream that compares this string against type constants needs checking to make sure it expects the placement value. The "...ForShow/Complete" names stay, but they no longer depend on the instance argument for the Application.

Other accessors in this file that touch renamed base members likely need the same treatment. I'll search the wrapper for remaining references to adType, application, adTag and similar. A test should build a wrapper with a known placementId and assert that all three ad-type getters return it. With AppBootstrap initialized to a test Application, both application getters should return that exact instance.